Our request classes cast the parsed result data back to the expected type on every use, which produces unchecked-cast warnings and hides type mistakes until runtime. The result data should be typed so these requests compile cleanly without casts.

Today the class casts `result.getData()` to `List<E>` before handing it to `Response.success`. That suggests `getData()` on the result envelope returns an untyped value. It also casts the output of `Server.getObjectMapper().readValue(..., constructCollectionType(List.class, objectClass))`. That second cast is redundant: the `JavaType` overload of `readValue` returns a generic type inferred from the assignment target. So I drop both casts. The data cast only goes away once the envelope probably carries its payload type, for example as `RequestResult<List<E>>`. Adding `@SuppressWarnings` would only hide the problem, so I type the envelope instead.

Runtime behaviour stays the same. A missing, null, empty or scalar "Data" still leaves the list null. An empty body still reuses the previous result's data. The envelope declaration and every other request class that reads `getData()` need the same treatment, including the `Void` and single-item ones. A test should check three things: a "Data" array yields objectClass instances rather than maps, empty "Data" gives null, and the module compiles without unchecked warnings here.